The app lock screen's code is hard to follow because several names say something other than what they hold. The flag that decides whether returning to the screen asks for the lock again is named as if it controlled reloading the list, yet the list reloads on every resume anyway. A builder that holds a whole dialog message is named after a package name, and there are leftover "m"-prefixed locals and needless casts. Please make the names and expressions match what they do, with no change in behaviour, so later work on the lock flow is less error-prone.

The activity keeps a boolean, currently `needsReload`, that `onCreate` sets to false. In `onResume`, if it is true the code calls `AppLockHelper.verifyUnlock(this)`; otherwise it just sets it to true. `onActivityResult` clears it when request 110 returns `RESULT_OK`. Right after that branch, `onResume` starts a new `LoadAppsTask` every time, whatever the flag says. So the flag never decides whether anything reloads. It decides whether a later resume asks the user to unlock again. The existing comment already says the list reloads on every resume, which clashes with the name. Someone reading `needsReload` could easily "fix" the reload or move the task under the flag. I want to rename it to `needsLockCheck` in all four places: the field, `onCreate`, `onResume` and `onActivityResult`.

The rest is the same kind of tidy-up in this file, and sibling screens such as `GPMainActivity`, `MainActivity` and `AnswerVerificationActivity` get the same treatment. `mBackView` is a local, not a field, so the member-style prefix misleads; it becomes `backView`. The loop variable `mAppInfo` in the background task becomes `appInfo`. In the item-click handler, both the lock and unlock branches build a `StringBuilder` called `packageName` that starts with the package name plus a space and then has the scope text appended. That is the dialog message, so I call it `message`. The value passed to `setMessage` stays exactly the same.

There are two redundant casts. `activityRef = new WeakReference<>((BaseActivity2) this)` casts `this` to its own superclass. The field's declared type is probably `WeakReference<BaseActivity2>`, and the diamond infers from that target, so plain `this` compiles to the same thing. I still need to check the declaration so I don't accidentally widen the inferred type. `getDimensionPixelSize` already returns an int, so the `(int)` around it in `setDividerHeight` does nothing and can go.

I'm deliberately not changing any logic. One could argue for folding the flag into a clearer state machine. Another option is to move `verifyUnlock` into `onActivityResult`, or to stop reloading on every resume. But the resume ordering is delicate: `onActivityResult` runs before `onResume`, and the comment there depends on that. Apart from the first resume, request 110 with `RESULT_OK` is the only path that skips the check. Changing behaviour inside a rename would make both harder to review. The existing comments already describe the flag's lifecycle correctly, so they can stay once the name matches them. The log tags and messages also stay untouched. The `loadTask.execute(new Integer[]{100})` call keeps its current form here.

For edge cases, a rename like this only breaks through shadowing or a missed reference. Inside the click handler, an anonymous `DialogInterface.OnClickListener` sits nearby. I need to make sure nothing in scope was already called `message`, and that no inner code read the old `packageName` local, expecting it to be just the package. The `info.getPackageName()` call is separate and unaffected. If any other class reached `needsReload` by reflection or through a subclass, it would break. The field is private, so that is unlikely, but a project-wide search costs little.

A test should pin down the behaviour the rename must preserve. On the first `onResume` after creation, `verifyUnlock` is not called. A second resume with no result in between does call it. After `onActivityResult(110, RESULT_OK, …)`, the next resume skips it. Any other request code or result code leaves the check in place. Every resume starts a load regardless. A small check that the lock and unlock dialogs still show the package name, a space, then the scope string would cover the `message` rename too.